The full-size photo view without pinch zoom loads its image through its own copy of the "soft cache, then sd card, then network" logic. The grid's flow view already does the same job more carefully. The copy can show a cached bitmap that has already been recycled. It writes to the sd card without checking that the card is mounted, and it never closes the download stream. The big photo should load exactly the way the grid thumbnails do, so the two stay consistent.

Today the loader's `run` in NoZoomImageView reads `getSoftImageCache()` and then `ImgInOutUtil.readImgFile`. If both miss, it opens an `HttpRequest` with a `PhotoNetManager`, passing itself as the params. It decodes through `createBitmapByStream(tag.getFileUrl(), is)` and saves to the card unconditionally. Finally it puts whatever it got back into the soft cache. FlowView's `loadBitmap(FlowView, String)` does the same walk but also rejects recycled cache hits, checks `MEDIA_MOUNTED` before saving, catches exceptions and closes the stream. The trouble is that it writes into `view.bitmap` and builds `FlowViewNetParams` itself, so nothing else can reuse it.

I'll split FlowView's routine into a static `loadBitmap(String fileName, DataClass.NetParams params)` that returns the bitmap, and keep the old signature as a thin wrapper. NoZoomImageView then calls it with its own loader as params, keeps the null check with its `Logger.w` warning, and drops its now-unused imports. Two behaviours shift, and I accept both. First, a bitmap read from the sd card is no longer pushed into the soft cache. Second, decoding goes through `BitmapFactory.decodeStream` instead of `createBitmapByStream`, which probably handled scaling; that still needs a look. Tests should pin down four cases: a live cache hit returns without touching disk or network, a recycled cache hit falls through, a download lands in both cache and card only when the card is mounted, and a total miss yields null so the view logs the warning and shows nothing.